Two problems show up when decoding jobs from bytecode.

First, a job whose variable holds a field's default value, such as %%BIM-SERVICE_PRIORITY set to "3", should leave that field out entirely. It should not show up in some other form. A non-default value should still appear as the field.

Second, asking for one job that lives in a sub-folder, for example folder F1:SF1 and job J2, fails. The error says the job names a folder that is not held. The request should instead return F1 containing SF1 containing J2, and nothing else.

In the field loop, a value equal to fd.getDefaultValue() is skipped together with null and empty values, and its domain is never added to `claimed`. Unclaimed variables are probably emitted elsewhere as plain job variables, so a default-valued setting leaks out even though the field is dropped. I'll split the condition. Null or empty still just continues. A value equal to the default adds the domain to `claimed` and then continues. That way the field stays omitted and the variable counts as consumed. A test should decode a BIM job twice. With priority "3" the JSON should have only Type and ServiceName. With "1" it should also have ServicePriority "1".

For the sub-folder case, the placement loop keeps attaching pending objects whose PARENT_TABLE path is among `containers`. When a job is read alone, its sub-folders are not in the bytecode, so nothing matches and we throw. When a pass makes no progress and jobOrSubFolderAsRoot is set, I'll create the first missing folder on one pending object's path. To find it, I walk back from the last '/' until a prefix is a known container. Then I take the next segment, create an empty "FolderJobBase:SubFolder" under that holder, register it under its path, and loop again. Creating only one level per pass lets deeper paths build up step by step. Real sub-folders still win because the fallback runs only when nothing else progresses.

Some edge cases stay as they are. A path with no '/', or with no held prefix, gives no cut greater than zero, so we return false and the existing exception still fires. Without the flag, a full folder read with a bad path still errors too. The endpoint test should check that F1/SF1/J2 has type Job:Dummy and that J1 is absent.